The demand screen doesn't compile. It parses server responses and opens its date picker through calls with unclear names, such as `com.a.a.a_2.a` and `com.bigkoo.pickerview.c_2.a_2`, that don't match the public API of the JSON and picker libraries the project builds against. The screen should parse the demand response and open the year/month/day picker exactly as before, but through the libraries' documented calls, so the code builds and can be read and maintained.

`DemandFragment`'s response handler checks `ResponseUtils.getResultCode` for 200 and then turns the body into a `NewDemandObject` through `com.a.a.a_2.a(response, NewDemandObject.class)`. That name is unclear and doesn't resolve against the fastjson API. The fix is `JSON.parseObject` with the same class argument, which keeps the existing null check and the `getData()` path unchanged. `showDatePicker` builds the picker through `c_2.a_2` and a chain of `a(...)` and `c()` calls. I map these to `TimePickerView.Builder`: `setType` takes the boolean mask that shows only year, month and day, `setLabel` takes six empty labels, and the chain ends with `build().show()`, as the old pair of `c()` calls did. The `DemandDateSelectListener` argument stays as it is. The `.b().a()` and the two colour calls in the middle of the chain still need a look, to check they resolve on the builder. In the chart-building loop, `xvalues` probably has to be declared as `ArrayList<String>` because something downstream expects the concrete type; I need to confirm where it goes.

The same mapping applies in `DemandCurveActivity`, `EnergyFragment` and `UpdateResponseHandler`, so the JSON and picker calls read the same everywhere. A test should pin down three things. A 200 response parses into a `NewDemandObject` whose data reaches `demandList`. A response with no series keeps `demandList` null, as the existing comment describes. The picker opens with year, month and day only and passes the date type through to the listener.